Renaming a shared folder from its context menu has two problems. The name typed in the dialog is sent as-is, so stray spaces at the start or end become part of the folder's name. And when the sharing service refuses the rename, the "Renaming Folder Failed" dialog only says the folder could not be renamed, with no hint as to why. Users need names without the accidental padding, and a failure message that includes the service's own explanation, such as a missing folder. A UI-level test should cover both behaviours.

Today the rename action in SharedFoldersPanel opens the dialog and passes dlg.getValue() untouched to ShareApi.renameFolder inside a busy indicator and a MongoTasks run. A null reply is taken as failure and flips an AtomicBoolean. After the task, an error dialog titled "Renaming Folder Failed" reports that the folder, named by its current (old) name, "could not be renamed." ShareApi.renameFolder keeps only the success case. When the response is unsuccessful it returns null and drops response.getMessage(), so the panel has nothing to show.

The fix has two parts. First, I trim the dialog value before sending it. Second, the reason has to reach the panel. I could make renameFolder return something richer than null or a folder, but every caller treats null as failure, so changing that contract spreads wider than needed. Instead I add a Consumer<Exception> onFailure parameter. When a response exists but is not a success, renameFolder wraps the service message in an IOException and hands it over. The panel collects it in an AtomicReference<String> that starts empty, because it is written inside the task and read afterwards, just like the boolean. The message is stored with a leading space so it can be appended straight after "could not be renamed." A null response still yields no reason, and the text then reads exactly as it does now. Any other callers of renameFolder must be updated to the new signature. A null consumer is tolerated, so they can pass null if they don't care.

For the test, UiDriver handles the modal shells. I build an AppWindow on a fresh Shell, find its SharedFoldersPanel, and let ContextMenuVisitor fill a Menu for a SharedFolderItem of a newly created folder "Team A". I assume the first menu item is rename, and firing its Selection opens the dialog. I enter "  Team B  ", press OK, and assert that the stored name is exactly "Team B".

Next I sign in as a different user, presumably one without access. I rename to "Team C" and capture the text of the "Renaming Folder Failed" shell. I check that it contains "could not be renamed. No such folder", which pins both the appended reason and the single separating space. UiDriver.reset() goes into the teardown so queued shell handlers don't leak between tests, and the test disposes its shell at the end.